The log-out screen is out of step with the rest of the app and with the libraries it uses. The biometric prompt is built with unreadable one-letter builder calls, so it is unclear which call sets the title, the subtitle and the confirmation requirement. The screen still uses a `toolbar` reference and setup call that the other activities have moved away from. It also does not answer the presenter's request to show or hide its busy state. The screen should compile cleanly, read clearly, and behave like its sibling screens.

Today the biometric setup builds a `BiometricPrompt.PromptInfo` through calls named `e` and `d`, then `setAllowedAuthenticators(33023)`, then `c`, and then `build()`. From the arguments, `e` takes the title string, `d` the subtitle string and `c(true)` the confirmation flag. I am replacing them with `setTitle`, `setSubtitle` and `setConfirmationRequired(true)`, keeping the same resource ids and the same authenticator mask. The prompt shows the same text with the same settings, but anyone reading it now knows which field is which.

The screen also refers to a `toolbar` field. It calls `toolbar.setup(...)` in `onCreate` and uses `toolbar.postDelayed` both to schedule the biometric dialog (250 ms) and to finish logging out (500 ms). The other activities, such as the edit-profile and FAQ screens, now go through `actionBar.setBarContent(title, navIcon, actionIcon)`. I am switching this screen to that same field and method. I keep the arguments and delays as they are, and keep posting through the bar view, so the timing does not change. It is worth checking that the base activity still provides `actionBar` as a view that supports `postDelayed`.

The presenter or view contract declares a `setActive(boolean)` callback that this activity does not yet override. I am implementing it to delegate straight to `setLoadingState`, which seems to be the existing way to toggle the busy indicator. This avoids adding new loading UI. I should confirm `setLoadingState` handles both true and false.

A test should check that:
- the prompt info carries the expected title, subtitle and confirmation-required flag
- `setActive(true)` and `setActive(false)` turn the loading state on and off
- finishing log-out is still posted after the delay rather than run straight away